The calculator PDF link comes back with a fixed, hard-coded host. This makes it impossible to point the app at another server, such as a local or staging backend, without editing code. When a host override is configured through the braveria.host system property, the returned PDF address should use that host and keep its path.

Right now calculatePdf builds its result by adding the path that api.getCalculatorResultPdf returns onto a literal "http://calculator.example/" prefix. Any run against a different server still hands callers a link on that fixed host. The Retrofit base URLs, the image base URL, the catalog base URL and the scheme PDF URLs are all being routed through the shared withHost mapper. This prefix should go through it too, so that every address follows the same braveria.host setting.

I apply withHost to the literal prefix rather than to the joined string. withHost keeps whatever comes after the scheme and the first slash, so doing it either way should give the same result. Applying it to the prefix keeps the response path out of the rewrite. When the property is unset, withHost returns the string unchanged, so the default behaviour stays as it is. The property is read on every call, so the link picks up the current value.

A test should cover two cases. With braveria.host set to something like a loopback address, the result should start with that host and end with the API's path. With the property cleared, the original prefix should come back.